The hotel package booking callback contract is being renamed. Its two refresh methods, refreshPrice and refreshViews, are being dropped in favour of new names. The package holder's sale-date callbacks must still trigger the price recalculation and view refresh after a date change. Otherwise the booking page shows stale prices, and the build breaks against the updated contract.

Today the package holder calls `hotelListener?.updateSaleDate`. In the callback it calls `refreshPrice()` and then `refreshViews()`. It does this in both branches: the one where `addNumber` is reset to the inventory and a "已为你重新选择套餐份数" toast is shown, and the plain one. The contract interface no longer declares those two methods, so these call sites won't compile. The contract is being reshaped alongside the booking activity, where many holder setters are also renamed. The equivalent operations are now named `onRetry` and `resetContent`, so I switch both branches to call those in the same order as before.

I keep the order, the `checkSameProduct` flag values (true and false) and the toast unchanged. Only the method names change. I still need to confirm that `HotelPackageBookContract` declares `onRetry` and `resetContent`, possibly through `BookLoadingView`. I also need to check that the activity's implementations actually recompute the price and rebuild the views as the old methods did. A test should check that after a sale-date update both calls fire in each branch.